The bill screen's consumption-tax lookup for the Croatian flavour still goes through entity-mapping types and methods with unclear short names. The DAO layer has already moved to the readable mapping API, where the table name comes from a clearly named accessor, so this screen is now out of step with the rest of the data access code. It should use the same readable registry and mapping types as the DAOs, so it builds against them and can be understood. The tax rate that is looked up, chosen and cached must not change.

In the bill fragment there are three nearly identical blocks that run when the app flavour is "hr", the line has no cached consumption tax rate, and `getIsConsumptionTaxCharged()` equals 1. Each one takes an entity factory from `O7.b_2.a` (typed as `O7.a_2`) and asks it, through a method called `a`, for a `P7.c_2` converter for `FursElektronskaNaprava`. It then queries the readable database using the quoted result of `converter.b()` as the table name, with "id = ?", the register's electronic device id as the argument, and a limit of "1". Finally it maps the cursor with `org.bouncycastle.asn1.cms.a_2.d` and picks the alcoholic or non-alcoholic rate based on `getIsAlcoholBeverage()`, caching it on the line with `setConsumptionTaxRate`.

The DAO classes already use `orm.BlagajnaInstanceKey`, `orm.EntityRegistry` and `forClass`, and they are switching their `EntityInfo` import to the `mapping` package and reading the table name through `getTable()` instead of `getName()`. The fragment still uses the older names, so it is the inconsistent piece. It will probably not resolve those types once the rest of the mapping layer is on the new names. The fix is to declare the factory as `orm.EntityRegistry` taken from `orm.BlagajnaInstanceKey.registry`, call `forClass(FursElektronskaNaprava.class)` to get a `mapping.EntityInfo`, and quote `getTable()` into the query.

The DAOs call `forClass` on `BlagajnaInstanceKey.instance`, while I am reaching for `BlagajnaInstanceKey.registry`. I need to check in `BlagajnaInstanceKey` that `registry` exists and is the same registry the DAOs use. If the two ever resolved to different mappings, the fragment could query a different table from the DAOs. I also need to confirm that `getTable()` on `mapping.EntityInfo` returns the bare table name, as the old `b()` did, because the code wraps it in single quotes itself. I am keeping the `org.bouncycastle.asn1.cms.a_2.d` cursor mapper untouched. The DAOs still pass their `EntityInfo` to it, so the new type is accepted there, but I will confirm its parameter type matches.

The three blocks are copies, and extracting one helper that returns the rate for a line would be tidier. I am not doing that here. This work should be a pure renaming, with the same conditions, query, alcohol/non-alcohol choice and caching in each place, so that a reviewer can compare each block with its neighbours and see nothing else moved. Merging them can come separately, once the names are readable and the shared shape is obvious.

The behaviour around these blocks stays as it is. The outer "hr" check in the first and third blocks and the null-rate guard remain. The selection argument is still built from `BlagajnaPos.getFkElektronskeNapraveId()`, the limit is still "1", and `distinct` is still false. Any other file that still names `O7.a_2`, `O7.b_2` or `P7.c_2` probably needs the same treatment, so I will search the project for those references before calling the move done.

A test should run the hr flavour with a line whose consumption tax is charged and whose rate is null. It should check that the rate is read from the `FursElektronskaNaprava` row matching the register's device id, that the alcoholic flag selects `getTaxRateAlcoholBevarages()` and its absence selects `getTaxRateNonAlcoholBevarages()`, and that the value is stored on the line. A second pass should confirm that an already cached rate is reused without querying again. It is also worth pinning down that the table name used in the query is the one the DAOs use for that entity.